The football match list adapter no longer builds against `SportsMatchBean`. It reads the competition name and status text as properties, but the bean provides them as functions. The other sport adapters have the same kind of mismatch. The match lists should compile again and show the same names and statuses as before.

In `bind`, the football adapter sets `tvMatchName` from `item.compName`, and in `bindStatus` it sets `tvStatus` from `item.statusText`. In the same file it already calls `item.isPlaying()` as a function, and the basketball adapter already calls `item.getStatusText()`. This tells me the bean declares these accessors as Kotlin functions. Kotlin only lets you use property syntax for Java getters, not for Kotlin functions named `getX` or `isX`. So the property-style reads fail to resolve.

I fix the call sites instead of adding `val`s to the bean. A `val compName` would generate a JVM `getCompName()` that clashes with the existing function. Using the function form keeps the displayed values exactly as they were.

The basketball and mix adapters need the same treatment for `isEnd`, `isPlaying`, `compName` and `isBasketball`. Other callers probably do too, so I still need a project-wide search for leftover property-style uses.

A successful compile is the main check. A simple binding test should also confirm that the match name and status views show the bean's values.